The "more options" sheet has three small bugs. When sort-saving is on, tapping the sort-order toggle doesn't flip the order, and the order icon shows the opposite of what was chosen. The thumbs-up/down state is always looked up as if the item were a track, so albums and other containers show the wrong rating. Choosing "sort by album name" is logged under the track-number event, which skews analytics. All three should behave correctly.

In the sort-order toggle handler, when `Application.preferences().getSaveContainerSort()` is true, the handler fetches the stored preference through `DefaultViewSort.getPreference(containerData.getContainerType())`. It then writes that preference back and assigns it to `containerData` without ever calling `invertSortPreference()`. So the toggle re-saves the same order. The other branch presumably inverts already, and it needs a quick look to confirm. The fix is to call `preference.invertSortPreference()` right after fetching. Then the icon: `setSortIcon(!preference.getTypeOrder().equals(ViewSortTypeOrder.ASC))` passes the negation of the new order, so the icon is backwards. It should pass the ascending check directly. I'd rather not change `setSortIcon` itself, because other callers probably rely on its current meaning, and that needs checking.

The rating block reads `currentRating` once with `JsonLookup.getStarRating(containerData.getContainerId(), ContainerType.TRACK)`. For an album or artist, that looks up the id under the wrong type, so the thumbs highlight is wrong. Passing `containerData.getContainerType()` fixes it. The snapshot-then-dismiss behaviour described in the comment stays as it is. The album-name sort handler logs "sort_view_album_track_number", a copy-paste slip, and it should log "sort_view_album_name". Tests should check three things: with sort-saving on, repeated toggles alternate ASC/DESC and the icon matches; a non-track container reads its rating using its own type; and the album-name sort emits its own event.